Remote signing has no way today to get a face-authentication hash from the backend. Before a remote signature, the client should upload a role's face photo for the order record and get back a signing-environment id and a face hash. Those values are sent to the remote client during signing.

The remote service implementation already wraps backend endpoints in the same way. It builds a URL from baseUrl, fills a JSONObject, posts it with HttpUtils.postJsonRequestWithVersion, and maps the response through JsonParser.json2Result into a typed result. Nothing does this yet for the face-auth hash call, so I am adding an overriding method to RemoteImpl, the IRemoteService implementation. It takes the user role, the base64 face image and the order record id, and posts to "remote/signature/faceAuthHash". The method returns a FaceAuthHashResult, which needs its own result type carrying the environment id and the hash.

I am keeping the synchronous style of the other methods rather than adding a listener. Callers probably run it off the main thread, the way they do the neighbouring calls, but that still needs a look. If building the JSON throws a JSONException, the method logs it and returns null, as the sibling methods appear to do. Callers must therefore treat null as failure. A test should check the three parameter names, the URL path, and that the response parses into the result type.